CenterShareActivity no longer builds. It still reaches the app singleton, the signed-in user and the analytics logger through names that no longer match what App and AnalyticsLogger offer: the user accessor, the ad/VIP prompt source setter, the region flag and the event-logging call. Other screens are already being moved to the current names. This one needs the same treatment so the module compiles again. The share screen must behave exactly as before: same watermark logic, same VIP checks, same prompt source value and the same analytics event strings.

Right now CenterShareActivity reads the signed-in user through App.getInstance().getUserInfo() in four places. Those are refreshVipState, the try listener in showWatchAdDialog, the upload branch of the click handler, and onCreate. It tags the prompt with App.getInstance().setAdScene(3). It picks the watermark drawable from App.isChinaVersion. It sends every analytics event through AnalyticsLogger.getInstance().logEvent(...). None of these names match the current App and AnalyticsLogger surface. The sibling files in this same pass make the matching moves: AchievementActivity goes to getsUser() and App.inChina, TimeGalleryLocalFragment goes to App.getContext(), and VipPurchaseActivity drops AnalyticsManager for AnalyticsLogger. So this file is probably just out of step with that rename, not wrong in its logic.

The plan is a mechanical rename at each call site. getUserInfo() becomes getsUser(), setAdScene becomes setVipPromptSource with the same argument 3, and isChinaVersion becomes inChina. logEvent becomes logRawEvent, keeping the literal event names: "prmt_mark_watch_click", "prmt_mark_try", "prmt_mark_cancel", "nh_share_submit" and "export_share_submit". The name getsUser is a little unclear as a name, but it is the accessor the other screens use, so I follow it rather than invent a wrapper. I could add a small local helper such as isCurrentUserVip() to collapse the four VIP reads. That would be tidy, but it widens the change beyond what the other files do, and a rename pass should stay uniform. I keep the call sites inline.

Behaviour has to stay exactly as it is. forceVip still short-circuits the VIP read in refreshVipState. The try listener still only starts VipPurchaseActivity2.start2 with false and 2 for non-VIP users. The upload branch still sends non-teacher accounts to LoginActivity.startForResult with request code 1 and only shows the watch-ad dialog for non-VIP users. The order matters in onCreate: shareImageBean is read from the intent and its VIP flag is set before super.onCreate. createContentView later hides the watermark views based on that flag, so I must not reorder anything while touching these lines. The ternary that picks watermark_en or watermark_dsx keeps its current branches; I only swap the flag name.

One thing still needs a check. logRawEvent may not have quite the same contract as the old logEvent. It might skip a prefix or extra parameters that logEvent added. I need to look at AnalyticsLogger to confirm the event names reach the backend unchanged, because dashboards probably key on these exact strings. Likewise, setVipPromptSource should store the same value that VipPurchaseActivity2 later reads to attribute the purchase. I should confirm that reader uses the new name too. Otherwise the source 3 is written and never read.

Other places also have to move. Any remaining callers of getUserInfo, setAdScene, isChinaVersion or logEvent elsewhere in the project will break the same way. A project-wide search for the old names is the quickest way to find them. VipPurchaseActivity's cache-path line also reads the user through its own accessor. It is worth confirming that file ends up on the same user accessor as the rest.

For testing, compilation is the first gate. Beyond that, the checks should cover three things. A non-VIP user tapping upload gets the watch-ad dialog, and a VIP user does not. Tapping try as a VIP user does nothing. Each tap logs exactly the same event string as before, with "nh_share_submit" only when shareImageBean.isNewUser() is true. A spy or fake on AnalyticsLogger and a stubbed user on App would let a unit test check the event names and the prompt source value 3 directly.